The QR code painter takes its colours and shapes from unrelated types: a biometric crypto holder and a messaging ShapeSet. The render options use types with unclear names. QR styling should have its own plain colour and shape types, so the painter code is readable and not tied to unrelated packages.

Today rememberQrPainter builds its colours with app.message.ShapeSet() and its shapes with BiometricCryptoHolder(0xA). QrRenderOptions declares colorSource and shapeSource as n_2 and I_2, whose meaning is unclear. Reusing those outside types would keep the QR code coupled to biometrics and messaging. So I am giving qrcode.style its own small types. ShapeSet becomes a data class with dark and light colours, defaulting to black and white. QrShapes holds the 0xA default mask, meaning every shape stays the plain square. I am also adding a ChatEvent2 enum with Auto, and a ModuleNeighborhood built from an absent-neighbour bitmask.

QrRenderOptions must switch its field types to match. The screen now calls the top-level rememberQrPainter instead of going through QrCodeComposables. Tests should pin down three things: the default colours, the bit-to-neighbour mapping in the ModuleNeighborhood mask constructor, and that eyeStyle still throws IllegalStateException for an index outside 0..3.